The Hot tab should come last on the main screen. Today it sits right after Status and Shorts, ahead of Recover, Downloaded and Sticker. The wanted tab order is Status, Shorts, Recover, Downloaded, Sticker, Hot. In immersive mode Shorts is left out and the rest keep that order.

Right now `initStatusModes` clears `statusModes` and sets `status` to index 0. It gives `shorts` the next index only when `is_shorts_immersive_mode` is false. It then hands out `hot`, `messages_recover`, `downloaded` and `sticker` in that order from a running counter. So with shorts present, `hot` is 2 and `sticker` is 5. I want to move `hot` to the end of the sequence, so `messages_recover` is 2, `downloaded` 3, `sticker` 4 and `hot` 5, or one lower each without shorts. I keep the running counter rather than hardcoding numbers, because the counter already handles the immersive shift. I also update the doc comment above the function so it matches the new order.

Callers that look indices up by key should follow automatically. Anything that builds the pager or tab list in its own fixed order probably needs a look so it agrees with the map. The start test should pin the full tab text order with Hot last. Ideally a test also covers immersive mode, where Hot lands at index 4.